The user helpers expose several overlapping accessors for the same user data, and screens call different ones. Callers should settle on one consistent set so the helpers stay maintainable. In the likes screen, the sub text should use the shared "ta" text accessor.

Right now the see screen fills `seeSubText` by formatting `R.string.see_fragment_sub_text` with `UserUtils.getSubText(user)`. This happens just after the inner block that sets the buy text and small icon. `getSubText` is probably a second name for the same "他/她"-style text that `getTaText` provides. Across the project, callers are being moved onto one accessor per field: `getHeight`, `getLocation`, `getJob`, `isMe` and so on. I am swapping the call here rather than keeping a pass-through alias, because an alias would leave two names that can drift apart.

The catch is that the two accessors must really agree. Before the swap I need to check `getTaText` for gender handling, null or empty returns, and the type it hands to `getString`. If they differ, the visible sentence changes. Any other callers of `getSubText` still need a look before it can go. A test should pin down that `seeSubText` renders the formatted string with the expected pronoun for both a male and a female user.